In the new-dynamic feed, tapping an item's follow/chat button, like icon, buy button or author avatar does nothing. The switch in HuYuNewDynamicFragment still matches view ids that no longer match the shared item layout. These taps should behave as they do in the hot, follow and speak-hot feeds: follow or open a chat, toggle the like, start the purchase check, and open the author's homepage.

The onItemChildClick switch in HuYuNewDynamicFragment matches on tv_new_dynamic_im, iv_new_dynamic_zan, tvBuyShop and iv_new_dynamic_avatar. The sibling fragments (hot, follow, speak-hot) are moving to a shared set of child ids: tv_follow_mine, like_img, shop_buy, img_user_header and dynamic_item_more. The item layout the adapter inflates probably exposes only those now. If it does, view.getId() never equals the old constants, and the follow, like, buy and avatar branches are never reached. The simplest fix is to repoint those four cases at the shared ids. The bodies stay as they are. The relation-3 blocked toast, addZan, the goodsStatus checks and the HuYuHomepageActivity self-check, which compares the cached user id to the author id as a string, stay the same.

I still need to check the cases I am not renaming here. Those are the item-detail click and the case that opens getMoreUrl. Their ids must also exist in the shared layout, and the adapter must register every one of these ids as a clickable child. Otherwise the renamed cases stay silent.

A test should tap each child on a feed row and assert the result. A relation of 3 should show the blocked toast. Tapping like should call addZan. goodsStatus 1 should open the purchase dialog and 2 should show the sold toast. Missing wares should show the removed toast. Tapping the avatar should start the homepage activity with the correct self flag.